The StandardScheme classes for the WebInterface argument structs, such as zaGetForumDetail_args, are written against package and class names like org.a.b.c.g, org.a.b.l and org.a.b.f_2, with protocol calls like j(), l(), w() and a(...). These names are unclear. They do not line up with the Apache Thrift library the project is meant to build against, so the schemes are hard to read and cannot be checked against the real protocol API. The schemes should use the standard Thrift types and methods, and keep the same encoding and decoding of identity and forumId.

Today the scheme reads a struct by calling protocol.j(), then loops on protocol.l() to get field headers. It stops when a header's b is 0 and switches on the header's c. Field 1 with type code 12 becomes a fresh Identity read from the protocol. Field 2 with type code 8 is read into forumId through protocol.w() and marks forumId as set. Any other id, or a known id with the wrong code, goes to j.a(protocol, b). After each field it calls protocol.m(), and at the end protocol.k(), then validate(). Writing calls validate() first. It then calls protocol.b(), writes identity only if it is non-null, always writes forumId, and ends with protocol.e() and protocol.c().

This shape is exactly Thrift's generated StandardScheme pattern, so the opaque names map one to one onto TProtocol, TField, TStruct, TProtocolUtil, TBase, TException and StandardScheme. The b field is the type and c is the id. The calls j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The call w is readI32 and j.a is TProtocolUtil.skip. On the write side, a(desc) is writeFieldBegin, a(int) is writeI32, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. The one mapping that is not a pure rename is b(). The real writeStructBegin takes a TStruct, so I pass STRUCT_DESC to it. The existing local structDesc stays as it is and is simply unused.

I considered keeping the odd names and adding a thin adapter layer that forwards to Thrift. That would leave every scheme just as unreadable and add another class to maintain. Renaming in place matches what Thrift itself generates and makes each class readable against the library docs. I also keep the control flow identical: same loop, same switch order, same skip behaviour, and validate() called at the same points. That way the change is reviewable as a mechanical translation. The comments that mention j.a should now say TProtocolUtil.skip so they stay accurate. The comment above the read loop in this file still says the loop runs until b equals 0. I should probably reword that to say type, but the behaviour does not change.

The edge cases are the ones the code already handles, and they must survive the translation. A null identity is omitted on write, while forumId is written even when it was never set. An unknown field id is skipped. A field 1 or 2 that arrives with an unexpected type code is skipped and leaves the struct untouched. A field stop ends the loop before readFieldEnd is called for it. Because writeStructBegin now receives the descriptor, protocols that use the struct name still work. The binary protocol probably ignores it.

The same translation is needed in the sibling schemes for zaGetSignin_args, zaJoinForum_args, zaGetUserPointRanking_args and the rest of WebInterface. Those all use the same import set. The args classes themselves probably declare STRUCT_DESC, IDENTITY_FIELD_DESC and FORUM_ID_FIELD_DESC with the old types. Those, Identity's read and write signatures, and any tuple schemes still need a look, so that everything compiles against one consistent API.

A test should round-trip zaGetForumDetail_args through a real Thrift protocol over an in-memory transport. It should check that identity and forumId come back intact, and that a null identity is absent while forumId is present. It should feed a stream with an extra unknown field and one with field 2 under the wrong type code, and assert that reading succeeds without changing the struct. It should also confirm that validate() still runs before writing.